The app's new Mine tab is built on a data-binding layout, fragment_mine, but the app module's binder mapper knows no layouts of its own. Its lookup tables are empty, so asking it for that layout's binding gives null and the tab cannot show. The layout also binds an onClickListener variable, which has no name in the mapper's variable table. The mapper should return the right binding for fragment_mine, name every binding variable in the same order as the app's BR ids, and list only the libraries of this build that have binding layouts.

Today DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP. So getDataBinder gets 0 for every layout id, skips the tag check and returns null, leaving all the work to the mappers from collectDependencies. InnerLayoutIdLookup is an empty map too. That was fine while the app had no binding layouts. Now MineFragment returns R.layout.fragment_mine from getLayoutId and reads getMViewBinding().tvVersionName, so it needs a real FragmentMineBindingImpl. No library mapper can resolve an app layout, so the binding would come back null.

My fix follows the pattern the method already has. I give fragment_mine a local id, LAYOUT_FRAGMENTMINE = 1, and put it in the SparseIntArray in a static block. Inside the existing tag check I switch on that id. If the tag is "layout/fragment_mine_0" I build FragmentMineBindingImpl. Otherwise I throw IllegalArgumentException naming the layout and the tag I received. The null-tag RuntimeException stays as it is, and ids of other modules still give 0 and fall through to null. InnerLayoutIdLookup gets the reverse entry, from the tag string to the R id. Whatever resolves tags to layout ids probably reads that map, so I'll check that method agrees. The hunk I'm not touching between getDataBinder and convertBrIdToString also needs a look, in case an array overload of getDataBinder must handle fragment_mine as well.

The layout declares an onClickListener variable, and MineFragment calls setOnClickListener(this). Names are kept in order after _all, so onClickListener takes id 4. That moves page to 5, url to 6 and viewModel to 7, and the sKeys capacity goes from 7 to 8. These numbers have to match the BR class exactly. Any binding or fragment that passes BR.viewModel must resolve to 7 in both places, or variables get set on the wrong slot with no error. So I renumber the entries that come after it, not just append the new one. The convertBrIdToString comment changes from 7 to 8 as the first id with no entry.

In collectDependencies the current list builds nine mappers: baseAdapters, the welsalia advertising, base, common, frame, statistics, topon and wechatloginpay libraries, and the rainy dialog library. The intent is to list only the libraries of this build that have binding layouts, so only androidx baseAdapters stays and the capacity becomes 1. Before I commit to that I need to confirm that none of those other modules has a binding layout of its own in this build. If one does, dropping its mapper would make its bindings come back null, and it would have to go back in the list. The class comment should also stop calling the tables empty.

Edge cases are the wrong tag, a null tag, and a layout id from another module. The wrong tag should fail loudly, not return a null binding that breaks later in MineFragment. The null tag keeps its existing error. The other module's layout should still give null so the dependency mappers can try it.

A test should check these things. getDataBinder for fragment_mine with the "layout/fragment_mine_0" tag returns a FragmentMineBindingImpl. A different tag throws the IllegalArgumentException. An unrelated layout id returns null. convertBrIdToString gives "onClickListener" for 4 and "viewModel" for 7, and null for 8. Each BR constant should round-trip to its own name. The tag lookup should give R.layout.fragment_mine for "layout/fragment_mine_0", and collectDependencies should hold the single baseAdapters mapper.